Our Robolectric tests read and dismiss app message dialogs in several different ways. Each test class has its own helper for this: one is called ok(), another message(), another answerDialog(). They wait differently, and some of them break when a request's progress dialog is newer than the message. We want one shared, dependable way for every test, including the card payment tests, to wait for the message dialog, read its text, press OK and get the text back. That keeps the tests consistent, and a fix made in one place applies everywhere.

Today the card payment tests call ok() from PostSteps. They use it to confirm the "Are you sure you want to make this payment?" prompt and to read the result text afterwards. OffersTest has its own private message(). It waits for the latest ShadowAlertDialog to show, reads the message, and clicks the positive button. LoginJobsTest has messageDialog() and answerDialog(). These skip a ProgressDialog that is already gone, search the shown dialogs for the showing AlertDialog, and idle the main looper after the click. So the same job is done three ways, and only one of them copes with a stale progress dialog covering the message.

I plan to put one answer() helper in a shared base, probably AppTest or something it pulls in. It should carry over the more careful logic from answerDialog(). Then I replace every caller with it: the payment and edit/repost steps, the reviews, the account switch and the logout. The private helpers go away, along with imports that are no longer used, such as AlertDialog and ShadowAlertDialog. I still need to check whether ok() in PostSteps can be removed or whether anything else uses it.

In this payment test the flow makes two calls in a row. The first confirms the payment prompt, and the second reads the success message. The second call must not pick up the dialog that was just dismissed, or the progress dialog shown while the card request is sent. So answer() has to wait for a newer message dialog that is showing. The tests should still confirm that the declined path shows the DECLINED toast and that the text of the success message is the one returned.